In the bundle-package list adapter's click handler, the local variable that holds the ordering condition is named `ncount1`. That name reads like a second item count, which clashes with `ncount`. Please rename it so it clearly reflects the M4 ordering-condition field it holds. Behavior must stay exactly the same.

Inside the click handler, the code reads several fields from the list item at the view's tag. The item count goes into `ncount`. The value of `getStype_mb4()`, which the comment calls the ordering condition (amount or count), goes into a final local named `ncount1`. In the "M4" case, that local is compared against "起订金额". If it matches, `qidingType` is built from `nprice1` as a minimum amount. Otherwise it is built from `ncount` as a minimum piece count. The name `ncount1` sits right next to `ncount` and suggests a count, so a reader could easily pick the wrong variable in that branch.

I'll rename the local to `stype_mb4`, matching its getter, and update the single comparison that uses it. I'm not changing the logic. The `equals` call still runs on the field value, so a null from `getStype_mb4()` would still throw, same as now. No other references need to change, and the behavior should be identical.